The response body from the external delivery assignation service gets mangled before we use it. Escaped sequences inside JSON string values are decoded, which can corrupt the JSON or change its meaning. We need the body kept exactly as the service sent it, for both parsing and error messages.

Right now DeliveryExternalAssignationService reads the entity with EntityUtils.toString in UTF-8 and then runs it through unescapeJson. The payload is already JSON, so unescaping it turns sequences like \" or \n inside string values into literal quotes and newlines. A body that was valid before can stop parsing, or parse into different values. The same altered text ends up in the "Cannot send data" exception, so error reports no longer show what the service really returned. The fix is to drop the unescape call and use the raw UTF-8 string. Leaving the parser to handle escapes is the correct layer for that work. With this gone, the static import of unescapeJson has no users and should go too.

The status check stays as it is: only exactly 200 counts as success. A test should return a body whose string values contain escaped quotes or backslashes. It should check that the successful path parses it correctly. It should also check that a non-200 response puts the body, unchanged and still escaped, into the exception message.